The two buttons built in the warning screen's init code have generic names, `button1` and `button2`. Nothing shows which one exits the game and which one dismisses the warning without reading each click handler. They should get descriptive names so the screen is easier to read and maintain. No behaviour should change.

Right now `RPdepentWarningScreen` builds two buttons with `Button.builder`. The one labelled "Exit game" logs a warning and calls `client.stop()`, and the one labelled "Close warning" calls `client.setScreenAndShow(new TitleScreen())`. Both are stored in locals named `button1` and `button2` and then passed to `addRenderableWidget`. The comments above each builder are the only thing that explains the names, which is fragile. I'll rename them to `exitButton` and `closeButton` to match what each one does.

I could pull each button out into a helper method or a field, but these locals are only used within the init code to add the widgets. A plain rename is the smallest clear fix. The labels, bounds, handlers and the order the widgets are added all stay the same, so the layout and tab order don't change. The only other references are the two `addRenderableWidget` calls, and they need updating too. Since nothing observable changes, a quick compile plus opening the screen to check both buttons still work is enough.